The data-binding implementation classes for the search screen, and for the other screens and item rows, compare against hard-coded integers. They treat 14 as the id of the viewModel variable and 0 as the "all fields changed" id. Those numbers are only correct for one particular build of the generated BR class. If a binding variable is added or renamed, the ids shift, and then setVariable quietly rejects the view model or observers stop firing. The bindings should keep working no matter how the variable ids get numbered.

In ActivitySearchBindingImpl, setVariable only accepts a SearchViewModel when variableId equals 14. setViewModel then calls notifyPropertyChanged(14). Each onChange handler sets its dirty bit only when fieldId is 0: onChangeViewModelHint, onChangeViewModelSearchImage, onChangeViewModelObservableList, onChangeNoData and onChangeViewModelSearchView. A comment calls 14 the id of the viewModel variable, but nothing in the code ties the literal to the BR class. The numbering of BR fields depends on every variable name declared across the module's layouts. So this number can drift whenever someone touches a layout somewhere else. The failure would be quiet: setVariable returns false, the view model is never set, and the screen renders empty.

The fix is to compare against the symbolic constants com.drarorel.wdg.BR.viewModel and BR._all, and to import BR. I could instead leave the literals and re-check them after each build. That still leaves the mapping implicit and easy to break. I could also add a central lookup, but BR is the standard source for these ids and the compiler tracks it. Using BR._all for the field-change checks follows the same reasoning, even though 0 is usually stable. It says what the check means and keeps the code consistent.

The same pattern shows up in HomeBannerBindingImpl, ClassifyIntroBindingImpl, WebViewBinding2, PlanPriceItemBinding, ClassifyItemBindingImpl and HomeBindingImpl. All of them get the same import and replacements. Comments that mention "14" need to go or be reworded, because they would now be misleading. Other binding classes probably share the pattern and need a search for bare integer ids. I should also check that every layout these classes represent really declares a variable named viewModel, or BR.viewModel will not exist. The dirty-flag bits themselves, 0x1 through 0x20, stay as they are.

A test should inflate the search binding and call setVariable with BR.viewModel and a SearchViewModel. It should assert the call returns true and that getViewModel returns the same object. It should also check that an unrelated id returns false. Another test should change an observable such as the hint field and confirm that a rebind is scheduled, which proves the _all path still fires. The same checks are worth running for a couple of the item bindings.